The home page header module grid, HomeHeaderView, is still tied to the old main screen's presenter, MainPresenter. Home page logic now lives in the home package under HomePresenter, so the header should work with that presenter. Until it does, the header cannot be built by the new home screen.

Right now HomeHeaderView imports MainPresenter from the business.main package, and its constructor takes that type alongside the Activity and the root View. From the view it looks up ll_content_left and ll_content_right and holds eight module views. The home screen's logic now sits in business.home as HomePresenter, so whatever builds this header probably holds a HomePresenter, and that no longer fits the constructor's parameter. The simplest fix is to change the import and the constructor's parameter type to HomePresenter.

I am not adding an interface or overloading the constructor. That would keep two presenter types alive for one view. Before I do this, I need to check two things. First, that HomePresenter offers every method the header calls on its presenter, such as module click handling. Second, that every caller constructing HomeHeaderView passes a HomePresenter. A compile is the main check. A smoke test that inflates the home page and taps a module would confirm the clicks still go through.